The YooKassa receipt worker cannot reliably get a receipt link: the receipt lookup hands back loosely typed JSON instead of a receipt list. It should fetch the receipt for a payment or a refund and return the first receipt's URL.

Right now loadReceiptData calls apiModule.executeRequest(paymentId, isVoid) and then reads receipts().firstOrNull()?.receiptUrl(isVoid). It is unclear what executeRequest returns; it is probably not the typed receipt response. The module-level getReceiptData already builds the right query (refund_id when isRefund is true, otherwise payment_id, plus the limit and status filters) and adds the YooKassa auth. But it parses into TypeToken<Any>, so Gson yields generic maps. Once getReceiptData returns the typed receipt data, the worker can call it directly instead of keeping its own request path.

The parameter order differs: getReceiptData takes (apiModule, isRefund, ident). So I pass isVoid as the flag and paymentId as the ident, and I must not swap them. An empty receipt list still gives null through firstOrNull, and the existing catch still handles failures. Tests should check that void requests go out with refund_id, normal ones with payment_id, and that an empty list returns null.